The shelf book lists lack shared state that other parts need. Nothing keeps the record id of the online book a shelf list opened last. There is also no app-wide marker that a new shelf list clears when it is made, so screens cannot tell whether one has been built since.

DbConstants already holds app-wide static state: the line-break conversion switch, a nullable string, and the device model checks. It has nothing that records what a shelf list last did. The list screens (AbsBaseBookListActivity and the new CategoryBooksActivity) and the helpers around them still need a place to read and write such facts without passing them through intents. I am adding two static fields next to the existing ones. One is a string that holds the record id of the online book a shelf list opened last. The other is a boolean that a shelf list clears when it is made, with a small setter so callers don't assign the field directly. The name emptyStringF is unclear, but its doc comment states what it holds.

The string starts null until something sets it, so readers probably need to handle null. Other code still has to change: AbsBaseBookListActivity should call setFlag(false) when a list is made, and the list's code for opening an online book should store that book's id in the new field. A test should pin that setFlag changes shelfListFlag, and that creating a list leaves it false.